The DI component classes are typed against short, unclear names such as `a_2`, and they call a bare `a(...)` to wrap the App factory. Nobody can tell which Dagger and javax.inject contracts these are. The app component should be written against the real, readable Dagger/javax.inject types so it can be maintained.

Right now `DaggerAppComponent` keeps its `appProvider` typed as `h.a.a_2<App>`. In `initialize` it wraps `ProvideAppFactory.create(...)` in `f.b.c_2.a(...)`. From how it is used, `a_2` is probably the `Provider` contract and `c_2.a` is probably the scoping wrapper that caches the App instance. `ProvideAppFactory` is being moved onto `dagger.internal.Factory`, and the activity and fragment components are moving to `Provider` and `MembersInjector`. I'll switch this field to `javax.inject.Provider<App>` and do the wrapping with `dagger.internal.ScopedProvider.create`. I could keep the unclear aliases and only rename locally, but that would leave this component's types different from its siblings.

The order of steps stays the same. The module is still read from the builder inside `initialize`, and `build()` still rejects a missing module first. I need to check that `ScopedProvider` exists in the Dagger version on the classpath. A test should check that `appProvider.get()` returns the same App instance each time it is called.